The shared result type in `com.ss.android.common.utility.model` is still referred to as `Result2` across the app, while its JSON adapter is already called `GMResultAdapter`. Callers should use the type under the name `GMResult`, so the codebase is consistent and compiles against the renamed model.

In `LessonRateDispatcher`, the cancel path launches `ServerRequester.rateAiLesson(request)` inside `lifecycleScope.launchSafely`. It matches the outcome against `Result2.Ok` and `Result2.Err`, logging success or the described error. The type is being renamed to `GMResult` across the project, so this import and these branch patterns have to follow. The behaviour stays the same: `GMResult.Ok` logs "rateAiLesson cancel ok" and `GMResult.Err` logs the failure using `result.error.describe()`.

I could keep the old name through an import alias, as one media file does with `GMResult as Result`. For this file, though, naming `GMResult` directly is clearer and matches the presenters next to it. Since the rename spans many modules, I still need to check that no remaining `Result2` references or star imports are left anywhere. A test is hardly needed beyond a successful build. At most, a check that the `when` stays exhaustive over `Ok` and `Err` so no branch is silently dropped.